The H5 checkout activity reports payment outcomes with bare integers: -2 for cancel, -1 for success, -22 for error. Readers must guess what each number means, and the values can drift from other callers. Results should be reported with the shared, named result codes used elsewhere.

In H5CheckoutTableActivity the pay callback's onCancel, onSuccess and onError each call notifyResult with OrderPayResult.newResult and a raw literal: -2, -1 and -22. CheckoutTableFragment passes the same three values for the same three events. That fragment is also moving to named codes on OrderPayResult: CODE_CANCELLED, CODE_PAID and CODE_PAY_ERROR, plus others for its own failure paths. Once the fragment uses those names, the activity is the one place still carrying its own copies of the numbers. I will swap each literal for the matching constant. I am not changing the values, so whoever receives the result should see nothing different.

I am leaving the logging and the notifyResult calls as they are. I still need to confirm that the constants really equal -2, -1 and -22. A small test that checks each constant against those numbers would catch any later renumbering that breaks code consumers already depend on.